Audio and listen books opened from the bookstore go through the reading-album route. They should open in the common voice player instead, with the book passed along and the bookstore given as the source. This keeps every book-store entry into listening on the current player. Book-store code also has no place to open the VIP page from, and needs one.

Right now openAudioBook, openListenBook and openPlayer in BookNavigator all call AppRouter.openReadingAlbum. openPlayer takes a BsCommonBook. I want one entry point that goes to the common voice screen, CommonVoiceActivityV2 on the READING_COMMON_VOICE_URL route. It takes the book as a serializable under IVB_EXTRA and a VOICE_SOURCE string, which I set to "bookstore". I'll build that with RouteBuilder inside openPlayer and have the other two methods delegate to it, so the route is defined once.

openPlayer's parameter becomes CommonBook. openListenBook still receives a BsCommonBook and passes it through, which compiles only if BsCommonBook is a CommonBook. I need to confirm that, and also check that it serializes cleanly under IVB_EXTRA. Existing callers of openPlayer that pass BsCommonBook should keep compiling for the same reason, but that still needs a look.

I'm also adding openVipPage(context, from), which forwards to ReaderPageRouter.openVipPage so book-store screens don't reach into reader code themselves. This needs the ReaderPageRouter and CommonVoiceActivityV2 imports.

A test should pin down that each of the three open methods navigates to the common voice URL, with the book under IVB_EXTRA and VOICE_SOURCE set to "bookstore". It should also check that openVipPage passes `from` through unchanged.